The trade-detail (成交明细) panel shows the wrong price for pushed ticks. Each new row, and the latest price stored on the stock, takes the session high instead of the last traded price. The buy/sell direction colour and the rise/fall colour are also computed from the high. The result is rows that repeat the day's high and direction colours that do not match real trades. The same mistake appears in the other detail lists, the option quote panel and the option entrust price fill. They should all use the latest traded price.

In the push handler of TurnChengjiaomingxiView, once resp.selectCode matches the stock, the code calls stockObj.setNewPrice(resp.getHighPrice()). It then compares getHighPrice against preSellPrice and preBuyPrice to choose the direction colour, and falls back to compareToCurrStroke with the previous close. The price colour comes from ColorUtils2.getPriceColor on the high, and the row text is getHighPriceString. The high is also saved into preBuyPrice whenever t > 0. The comment next to preSellPrice already says the buy price should come from resp.getNewPrice(), so the intent is clear: every one of these uses should read the last trade price. The high only moves when a new high is set, so most ticks show a stale number and sort into the wrong colour band.

The fix is to swap getHighPrice/getHighPriceString for getNewPrice/getNewPriceString at each site. That covers the stock's new price, the three-way colour comparison, the price colour, the TradeTimeSlot text and the saved preBuyPrice. I am not changing the branching itself. The preBuyPrice == 0 case still yields red, and the volume guards and the 4358 trading-status path stay as they are. The same bug runs through ChengjiaomingxiView, MingxiAdapter (including its "price <= 0" early return), ChengjiaomingxiLayout, OptionMingxiListView, OptionHandicapView's 最新 and 涨跌 fields, and OptionEntrust's price fill and sort/display keys, so those change in step. I will leave OptionHandicapView's 最高 field, which reads getPreClosePriceString, alone and check it separately.

A test should push a quote whose new price differs from its high. It should then check three things: the row text equals the new price, stockObj's new price matches it, and the direction colour follows the last trade relative to the previous bid and ask, including the case where it falls between them.